The recommend-award test checks the exact HTML of the page the server returns, including the share button's markup. That ties the test to page content the app does not own. Any change to the server's page breaks it, even when the app's share flow still works. The test should check only the app's own behaviour.

RecommendAwardActivityTest waits until the last PostingWebView post ends in "Personal/commendH5". It then asserts that the returned page contains the literal button markup calling android.onShareClick() with the text 立即分享. After that it calls onShareClick on the registered "android" JavaScript interface until a share opens. The markup assertion checks how the server page is written, not what the app does. The part that matters is that the activity posts to the right endpoint and that the bridge handles the share click once the share data is in.

I'll drop the HTML assertion and reword the comment. It should still say the page's share button calls window.android.onShareClick(), because that explains why the test calls the interface directly. The endpoint wait and the bridge call stay as they are. The other activity tests probably carry the same kind of page-markup checks. The article list's button check, the challenge page helpers and the wallet's unpaid page check all need the same treatment, so those tests pin down endpoints and app-side effects instead.